The shared app bar, the alert row component and the connection models now use new parameter and property names, and the extra-alerts screen still uses the old ones, so it no longer builds. Bring the screen in line with them. It should still list a connection's extra alerts, navigate back, keep the bar tied to the list scroll, and track alert interactions.

Today the screen finds its connection by comparing `it.id` with `connectionId`. Inside `derivedStateOf` it reads `ConnectionItem.ExtraAlerts.alerts`, falling back to an empty list. It passes `onClick` and `state` to `TrinityAppBar`, and hands `viewModel::onConnectionExtraAlertAction` to `ConnectionAlert` as `alertClickAction`. Those names are gone. The connection now exposes `connectionId`, the alert item exposes `extraAlerts`, and the app bar takes `onNavigationClick` and `lazyListState`. The filtering and `derivedStateOf` logic can stay the same; only the names change.

The alert row is the one place that needs more than a rename. `ConnectionAlert` now reports a toggle with the alert type and a clicked flag. I want to keep tracking actual clicks only, so I forward to `viewModel.trackAlertAction(type, false)` only when `clicked` is true. I still need to check what that second `false` argument means in `trackAlertAction`, and that the old handler's tracking behaviour is kept. A test should check three things: alerts show for a matching `connectionId` and the list is empty when there is none, a toggle with clicked false records nothing, and the back action fires `onBackClick`.